Tapping a data push does nothing useful today. The activity only recognises web pushes (their "url" extra) and shop pushes (their "buduShopUrl" extra). A data push carries a link in the intent's data, and that link is ignored, so the app opens to its usual launch flow instead of the screen the push names. Tapping such a push should land the user on that screen once the main screen is up, the same way web and shop pushes already do.

In onCreate, on a fresh start only, AppActivity builds a pending NavigationTarget from the "url" extra, falling back to the "buduShopUrl" extra. It hands that target to pushMessagesEventsRepository.setPendingTarget, and MainViewModel acts on it later. A data push's link arrives as intent.data, and nothing reads it. There is already a mapping from a link path to a DeepLinkAction (toDestination). I'm renaming its receiver to Deeplink so it matches the type the actions hold.

I'll add a third fallback. When intent.data is present, I wrap it in a Deeplink and call toDestination(). A null result (an unknown path) gives no target. Otherwise I resolve the action to a ButtonItem through a DeepLinkScreens looked up in dependencies, then wrap it in a new NavigationTarget.OpenScreen. The screen itself gets built in AppComponents, which has all the starters; the activity shouldn't know about them. MainViewModel then needs an OpenScreen branch that calls router.navigate. Keeping the resolution behind one interface beats adding a target type per destination.

The two string extras still take precedence. The lookup casts the dependency, so AppComponents has to register DeepLinkScreens. Tests should cover three things: a known path produces OpenScreen, an unknown path leaves no pending target, and a recreated activity (non-null savedInstanceState) ignores the link.